The user-role screen and many other list screens still type their pull-to-refresh handler against the project's own RefreshLayout2. They should use the SmartRefreshLayout library's RefreshLayout interface, so the handlers match what the library passes and the refresh code follows one consistent API.

In GF_UserRoleActivity the private onRefresh method takes a refresh.RefreshLayout2 and simply calls loadRoles(false). The refresh widget on this screen is GSmartRefreshLayout, which probably builds on SmartRefreshLayout, whose refresh listener passes com.scwang.smart.refresh.layout.api.RefreshLayout. Keeping the custom RefreshLayout2 type ties each screen to a parallel wrapper instead of the library interface. I switch the import and the parameter type to the library's RefreshLayout and leave the body as it is, so loadRoles(false) still runs on pull. Another option would be a bridging adapter, but that only adds a second layer.

The same edit has to go into every screen that imports RefreshLayout2: the MacTask fragments, the energy, WelsaVan, spot-check and time-axis screens, ChooseUserFragment, WorkFileFragment and others. I still need to check that no remaining file imports RefreshLayout2. A build that compiles every setOnRefreshListener(this::onRefresh) reference is the main check. A test should pin down that a pull-to-refresh on the role list still triggers loadRoles(false).